The hostel tests can fail depending on which tests ran earlier in the same process. They can pick up a leftover hostel data helper whose database is already closed. Each test should start from a clean state, as if in a fresh process, so results do not depend on run order.

Right now HostelTest clears the static HostelDataHelper.instance only in tearDown, after stopping the server and restoring the proxy selector, and just before AppDatabase.resetInstance. Other test classes probably touch HostelDataHelper without clearing it. When one of them runs first, the singleton it leaves behind holds a database that has since been closed. HostelTest's own first test then reuses that stale helper. Cleanup in tearDown protects only the tests that follow HostelTest. It does nothing for HostelTest's first test, because its own tearDown has not run yet.

So I move the reset into setUp, right after context is obtained and before the server is created. Every test then gets a fresh helper, whatever ran before it. Clearing the singleton in tearDown no longer matters for HostelTest. Other classes should probably reset it too, which still needs a look. A test should pin down that HostelTest passes when it runs after a class that opened the helper.